Across the activities and adapters, code that looks up views from dialogs and view holders still wraps every `getView` call in an explicit cast, such as `(RecyclerView)`. These casts are redundant noise that IDE lint flags, and they clutter the setup code. The wanted outcome is the same lookups without the casts, and with behaviour unchanged.

In this activity's view setup, two dialogs, one for stores (门店) and one for cashiers (收银员), are created with `createDialog`. Their `rv_dialog` RecyclerView is fetched with `showMendianDailog.getView(...)` and `showShouYinYuanDialog.getView(...)`, each wrapped in an explicit `(RecyclerView)` cast. The same pattern shows up in SYYGLActivity, AddSYYActivity and in MendianListAdapter's holder lookups. The casts are redundant if `getView` is a generic method that infers its return type from the assignment target. That is probably the case, since the same call is cast to many different view types across these places. I'll confirm the signature before relying on it.

Dropping the casts leaves the runtime type check where it was. Any mismatch still fails with a ClassCastException at the assignment, so behaviour is identical. I am touching only the cast expressions. Layout managers, adapters and dialog flags stay as they are. No new test is needed beyond a compile and a quick check that both dialogs still open and list their items.